The header and inline comments in this value-transform callback describe it in generic function-type terms. They should use the wording that the related documentation across the project is moving to for the interface, its entry method and the unit result, so readers meet one vocabulary everywhere.

The class picks its behaviour from a kind byte fixed at construction. Its entry method casts the input to the type that kind expects, so a wrong type throws ClassCastException. Many kinds just return the unit value. The header comment names the interface as Function1, the method as invoke and the result as Unit.INSTANCE. An inline comment in the controller branch also says the posted Task of kind 6 runs later on the handler's thread "not inside invoke". The sibling files get the same rewording of their comments, each to its own terms. So this file's comments should say Converter, apply and UnitValue.INSTANCE.

This is purely a documentation edit. I only rewrite the header sentences and the handler comment. The switch, the casts, the Task posting and the return values stay untouched, so there is no behaviour to test. The class declaration line still reads implements Function1, and the method body is unchanged. Whether the new comment terms line up with those declarations still needs a look so the prose and the code do not drift apart. I keep the rest of the header's description of the kinds as it is.